The membership card list shows a card's value wrongly. The amount is shown in two places, the price and the "抵值…元" line. Any ".0" inside the amount gets stripped, so a value like "10.05" is shown as "105元". Whole amounts such as "50.0" should still read "50元". Real fractional amounts must come through unchanged, because users rely on the card's value being correct.

In MyHuiYuanAdapte's getView, both txt_mhmoney and txt_dizhi take getBannerCardMoney() and call replace(".0", ""). That is a literal replace-all. It removes every ".0" wherever it sits. That is right for "50.0" but wrong for "10.05", which turns into "105". The intent was only to drop a trailing fraction of zeros. I'll switch both calls to replaceAll with a pattern anchored at the end, a dot followed by one or more zeros: "\\.0+$". This also handles "50.00". I'm not parsing to BigDecimal and calling stripTrailingZeros, because that would reformat the amount and could throw on odd server strings. A regex keeps whatever else the server sends untouched.

Edge cases: "10.50" keeps its trailing zero and shows "10.50", which is acceptable. "10.05" stays as it is, and an amount with no dot is left alone. A test should check "50.0", "50.00", "10.05" and "100" in both text fields, including the "抵值" prefix and the "元" suffix.